Several names in the game code point at the wrong thing, and tests built on them read wrongly. The screen opened after a win is called the help screen, while the real help screen is called the high-score screen. The menu's groups are called pages, and the player's score is read through a field named for ticks. These names should say what they hold, so that the code and the score tests make sense and are hard to misuse.

Right now GameManager.finishLevel takes a showHelp flag that is really true on a win, and it switches to a field named helpScreen that holds a BonusScreen. Meanwhile the field named highScores holds a HighScoreScreen, which MenuCallback opens for case 51, the menu's help entry. MenuScreen stores its groups in menuPages and tracks selectedPage, the test helper reads them back as page(), and scores come from player.ticks. So in ScoreTest the bonus screen is fetched by the string "helpScreen", which is plainly misleading. I am renaming rather than adding aliases, so a confusing name cannot stay in use: the flag becomes won, the screens become bonusScreen and helpScreen, the menu state becomes menuGroups and selectedGroup, and the player field becomes score. The board offset ang in the layout code becomes boardX while I am there.

The tests reach private fields by string through get(), so the compiler will not catch a stale name. Every lookup has to be updated by hand: "menuPages", "selectedPage" and "helpScreen" in MenuTest, ScoreTest and the Game helper. The player class still needs its field renamed, and other readers of ticks probably need a look. The tests should pin down that a win opens the bonus screen, that the table stores player.score, that DOWN moves selectedGroup with wrap modulo 5, and that the help menu item opens helpScreen.